The repository and session APIs these screens call have been renamed, so the playlist-creation, station-comment and access-gating code no longer builds. These callers need to use the current names while keeping the same behaviour for users: the same login gating and the same playlist creation.

Today createPlaylist calls playlistRepository.createPlaylist with the trimmed name and a description that becomes null when blank. postStationComment and ensureAccessAndLoad gate on accountRepository.isLoggedIn(), calling onLoginRequired() and returning early. The repository methods are probably being renamed elsewhere: the login query to hasStoredToken, and creation to fetchPlaylist. The sibling files move the same way, with session and authRepository checks and the share call switching to fetchPlaylistPage. So I should point each caller at the new name rather than add compatibility aliases that would keep two names alive. The name fetchPlaylist reads oddly for a create operation, but it is the entry point that now exists, and I will pass the same arguments.

Nothing else should change. errorMessage is still reset first. In ensureAccessAndLoad the login check still comes before the subscription check and leaves busy and error alone. I still need to search for any remaining isLoggedIn or createPlaylist callers. Tests should check that without a token, onLoginRequired fires and nothing else happens. They should also check that creation trims the name, turns a blank description into null, and clears errorMessage.